The item click listener for the wallpaper grid carries more code than it needs. It implements the touch-listener interface by hand with empty method bodies, marks a constructor parameter final only so an inner class can use it, and reaches the listener through a qualified outer-class reference. I want the class trimmed to what it actually does, with taps and long presses on grid items behaving exactly as they do now, so the class is easier to read and maintain.

Right now the class implements RecyclerView.OnItemTouchListener directly, so it has to spell out onTouchEvent and onRequestDisallowInterceptTouchEvent with empty bodies. The only real logic is in onInterceptTouchEvent: every event goes through the GestureDetector, and when the detector reports a tap over a child view, the listener's onItemClick gets that child and its adapter position, and the event is consumed. Long presses are handled inside the anonymous SimpleOnGestureListener, which calls onLongItemClick through RecyclerItemClickListener.this.listener.

RecyclerView already provides SimpleOnItemTouchListener with no-op versions of these callbacks, so extending it lets me drop the two empty overrides and keep only onInterceptTouchEvent, which I still override. The constructor's recyclerView parameter does not need the final keyword, because it is effectively final and the anonymous class can capture it as long as the project compiles at Java 8 or later. That looks likely, since the tests use java.time and BooleanSupplier. Inside onLongPress, a plain listener refers to the constructor parameter, which shadows the field. This is the same object, because the field is assigned from it on the first line, so the qualified reference can go. I also drop the inline comment in onInterceptTouchEvent, since the code there reads clearly without it.

The behaviour must not change. A tap on an item calls onItemClick with the right position and is consumed. A tap on empty space calls nothing and returns false. A long press calls onLongItemClick and does not call onItemClick. The existing Robolectric tests are probably the place to pin this down. They are being tidied at the same time, and they should still pass unchanged in what they assert.